The "my coupons" screen misbehaves after the device is rotated or the activity is otherwise recreated. The coupon fragment keeps a context handed in at construction, and it has no usable state once Android rebuilds it. After recreation, the coupon list should still load and open details from the live hosting activity, the same as on first launch.

Right now MyCouponFragment can only be built through a constructor that takes a Context. It stores that Context in a static field, mContext, and onCreateView hands it to MyCouponAdapter. When the system recreates the fragment, it goes through a no-argument constructor, and this class has none. Even if it survived, the static field would still point at the old, destroyed activity, which can also hold that activity in memory. The lint suppression on the constructor hides exactly this problem.

I will add a public no-argument constructor and make mContext an instance field. Right after inflating the layout in onCreateView I will set mContext from getActivity(), before the adapter is built. That way, whichever constructor was used, the adapter and the detail navigation use the current host. I keep the Context constructor so existing callers do not have to change, and I update its comment. There are no other arguments to carry through a Bundle, unlike CommercialPicGroupFragment. A test should recreate the voucher screen, then filter or click and check that the list still loads.